This file no longer compiles: its imports of the esperanto player proto types (Context, LoggingParams, OptionalInt64, PlayOptions, PlayOrigin, PreparePlayOptions) do not resolve against the library on the classpath. The file should build again and keep using the same short type names throughout, so the playlist play-request code is unchanged.

Right now the file imports these types as nested classes, for example com.spotify.player.esperanto.proto.EsContext.Context. That dotted path probably does not match how the classes are exposed. They appear to be top-level classes whose simple names contain a dollar sign, such as `EsContext$Context`. Kotlin cannot reach such a name through a dotted nested path. It can import it if the identifier is wrapped in backticks. I considered writing the backticked full names at every place a type is used, but that is noisy and touches every builder call. Instead I import each one with an alias back to its short name (Context, LoggingParams and so on), so the rest of the file compiles as written.

One edge case is the alias Context, which could collide with android.content.Context. I need to check that this file doesn't also import the Android one. Other files importing these protos, such as PlayRequestTask, need the same alias imports. A compile of the module is the main check. A test should also confirm that a playlist play request built with these options still carries the expected logging params and play origin.